Showing a punched ticket's receipt swaps the whole app's default time zone to the current city's zone and never restores it. Other screens and any date work on the device then quietly run in the wrong zone. The receipt should still show the punch time in city local time, and the device's default zone should stay as it is.

Today the receipt code parses punchTimeStamp with toLong, then calls TimeZone.setDefault with the zone from timeUtilsContract.timezoneIdForCurrentCity. It then formats the time with a plain SimpleDateFormat("dd MMM yyyy, hh:mm a"). That formatter picks up the process default, so the city time comes out right. The catch is that the default is changed globally and stays changed after the method returns. Every later formatter, calendar or log timestamp elsewhere in the process then runs in the city zone and not the device's.

The fix is to set the city zone on the formatter itself through its timeZone property and leave the default alone. I could save the old default and restore it afterwards, but that still changes global state, and other threads would see it while it is in place. Setting the zone on the formatter keeps the effect local. The existing pattern and the am/pm to AM/PM replacement stay as they are. A test should set the default to a zone different from the city's, open the receipt, and check two things: that used_on_text matches the punch time formatted in the city zone, and that the default zone is unchanged afterwards.